The JSON path lookup in UtilsKt splits its "/"-separated pointer through helper methods with unclear names, `us2.T4` and `us2.W5`. Their intent is hard to check and they tie this code to that class. Path splitting should use plain, recognisable string operations and keep the current lookup behaviour.

Today the lookup strips the pointer and splits it on '/' through `us2.W5` and `us2.T4`. It then walks the segments, using each one as a key on a `JSONObject` or an index on an array, and returns null when a level is missing. The call's shape, a char array, an ignore-case flag and a limit of 0, plus trailing default-mask arguments, suggests these helpers are probably Kotlin's `trim` and `split`. Their names hide that, so a reader cannot verify the splitting. I will call `StringsKt.trim(pointer, '/')` and `StringsKt.split(..., new char[]{'/'}, false, 0)` directly, swap the import, and leave the segment-walking loop alone. I should still check whether anything else uses `us2`.

The edge cases follow `split`'s semantics. Leading and trailing slashes are trimmed, but "a//b" gives an empty segment. An empty pointer gives one empty segment, not an empty list. Tests should cover these: "/a/0/b" through an object and array, a trailing slash, a missing key returning null, and the empty pointer. If they match what the old helpers produced, behaviour is unchanged.